Several Compose call sites still go through helpers with unclear short names, such as the composable-lambda wrapper and the missing-applier error path. That makes the UI code hard to read and review. Callers should instead use descriptive names that say what each helper does, with no change in behaviour.

In ContentLambda6, two spots call helpers with unclear names. `eo2.m0(key, true, lambda, sc)` wraps a content lambda into a remembered composable lambda, keyed by a group key. `uf4.z()` is called when `sc.applier == null`, just before `startReusableNode`. I am pointing these at `ComposableLambdas.rememberComposableLambda` and `ComposeErrors.invalidApplier`. The arguments, the keys (-1263531443 here) and the 384 flag passed to `tbc.b` all stay exactly as they are. So the control flow is the same, and only the call targets become readable.

The other option is a file-local alias or a comment at each site. But the same pattern repeats across many screens, so the shared names should be used everywhere. The other files get the same renames, along with `xum.c` becoming `Spacers.spacer`, `elf.C` becoming `PainterResources.painterResource`, and `dq3.y` becoming `Effects.launchedEffect`. One thing to check: in this file the null-applier branch has no explicit throw after the call, unlike some siblings. I am leaving that as it is rather than adding one. A check should confirm that the screens still compose and that a null applier still surfaces the same error.